The zoom-out button on the HUD is drawn partly or fully off-screen past the bottom-right corner, and it covers most of the zoom-in button. Both zoom buttons should sit fully on screen, side by side, with zoom-in to the left of zoom-out, so each can be tapped on its own.

In HudLayout, pauseButtonRect (the zoom-out button) has its right edge set to width plus 76 times xScaleFactor and its bottom to height plus 30 times yScaleFactor. That puts its right and bottom edges outside the screen. The sign is wrong: the offsets are meant to pull the button inward from the bottom-right corner, so they should be subtracted. Flipping both signs brings the rect inside the screen. Its left and top are still derived from the zoom-minus bitmap size, so its size is unchanged. I keep the existing offsets and do not invent new anchoring, because the intent is already clear from the constants.

In LogicTest, the current zoom test works around the overlap by touching zoomIn.left + 4, and a comment notes that zoom-out lies over the rest. The test should fix the intended layout instead. It should assert that getPauseButtonRect is contained in a Rect from 0,0 to GameHost.WIDTH,GameHost.HEIGHT and that zoomIn.right < zoomOut.left. Then it should touch the centre of the zoom-in button and check that the scaled tile width grows.